The merged lambda adapter has several branches that do not match the APIs they call, and one branch that does not belong to the app. When an engine event or a diagnostic/malfunction event is confirmed, the follow-up action is set on an auth client's live data instead of being queued on the queue client that owns those events. The location map callback calls a settings method that does not exist and reads the fragment's default location directly. The tracker box SDK's firmware-auth retry also sits among the app's kinds. I want these branches to call the real APIs and the adapter to hold only app code.

In the two broadcast branches, after setting `UiState.loadingWithRes(null)` on the live data, the adapter casts `broadcasts.client` to `AuthClient` and calls `setValue` on `getStatusLiveData()` with a `NodeRange(16, …)` or on `getCallLiveData()` with a `DeleteAction(20, …)`. Those are the engine-event and malfunction-event actions, so they should go onto the matching queues of the client. I will cast to `QueueApi` and call `enqueue` on `getEngineEvents()` and `getDiagnosticMalfunctionEvents()`. I still need to confirm that `broadcasts.client` is really a `QueueApi` in every place it is built, because the cast will fail at runtime otherwise.

The map branch clears the map, calls `getUiSettings().update()`, which is not a real settings call, and then moves the camera to zoom 18 on the location. Otherwise it falls back to zoom 3.5 on `mapFragment.defaultLocation`. Here the intent is plain: the app draws its own centering, so the built-in my-location button should be off. That means `setMyLocationButtonEnabled(false)`. The fallback should read `getDefaultLocation()`, in line with `MapLocationCallback`, which now goes through the fragment's getters for its launchers. Both zoom levels and the throw on an uninitialized `mMap` stay as they are.

Kind 19 is the firmware updater's reaction to a response code. It builds an "Unexpected code " message and, for any code other than 200, retries `requestAuth` while `progress` is below 2, so at most two times. The other class that holds library kinds describes this as the tracker box SDK's retry that only its own `DownloadUnzipJob` builds. So I am moving it there unchanged rather than rewriting or deleting it. Once it leaves this switch, a kind of 19 here would reach whatever branch handles unknown kinds. I should search for any app construction of `LambdaAdapter` with kind 19 to be sure nothing depends on it.

Tests should check three things. Confirming an engine event queues a `NodeRange` on the engine-events queue, and confirming a malfunction event queues a `DeleteAction` on the malfunction queue, each after the loading state is set. The map test should see the my-location button disabled and the camera at zoom 18 on the location, or at zoom 3.5 on the default location when there is none.